Success messages and screen titles look up their text through the AppResources.StringRes indirection instead of the app's generated Android string resources. All string lookups across the codebase should reference the standard R.string IDs directly. That gives one source of resource IDs and stops the custom mapping drifting out of step.

BulkCopyDocCenterFileCase returns the server message when it is non-blank. When the message is null or blank, it falls back to a localized text that depends on the copy direction. Copying from DocCenterType.LocalFiles gives copied_document_to_accountant, and any other direction gives copied_document_to_local_files. Today those IDs come from StringRes, imported from AppResources. I am switching them to R.string with the same names and importing com.dradenix.billtobox.R in place of the StringRes import. Only the source of the ID changes. The blank and null check and the choice of direction stay exactly as they are.

The same swap has to happen in every other use case, fragment and model that still calls AppResources.StringRes. That includes the copy, delete, sign, download and update-check cases and the base-URL models. I also want to check whether any file still needs the plain AppResources import once the swap is done. Tests should confirm that a blank message and a null message each produce the correct direction-specific string, and that a non-blank message is passed through unchanged.